In the music selector, tapping a track starts a preview, and that preview keeps playing after the screen leaves view, for example when the user presses Home or opens the licence page. The tapped row also stays marked as selected. Music should not keep playing from a screen the user can no longer see. When the selector goes out of sight, the preview should stop and the row should be let go, the same as when a genre is tapped. When the user comes back, the selector should work normally, with genres loading and tracks playable.

Today the selector releases its preview player in onDestroy and nowhere else tied to the lifecycle. Pausing or stopping the activity leaves the player in the "player" field running and leaves the track adapter holding its selected row. Home therefore keeps the preview audible in the background, and so does the licence page, which probably covers the selector. A genre tap already stops the preview and clears the row selection, so the behaviour I want exists on that path and is just missing on this one.

I plan to override onStop to call releasePlayer() and trackAdapter.clearSelection(), then super.onStop(). I pick onStop over onPause because onPause also fires when the activity is only partly covered, for example by a dialog, and a preview could reasonably keep playing then. onStop is the point where the screen is really out of sight. Releasing the player fully, instead of pausing it, matches what a genre tap does and what onDestroy does. It also means that coming back shows a clean state with no half-played preview to resume. onDestroy still calls releasePlayer() after onStop has done so, so releasePlayer has to cope with being called twice, which probably means it nulls the field. I still need to check that.

On restart, nothing is restored: the selection is cleared and the player is gone. A fresh track tap must create a new player, and I should confirm that releasePlayer leaves things so this happens.

The test extends the existing selector test. It registers media info for the tone file through ShadowMediaPlayer, clicks the single track, idles the main looper, reads the "player" field through ReflectionHelpers, and asserts that it is playing. It then drives the ActivityController through pause and stop and asserts two things: the shadow player's state is END, and the adapter's selectedPosition is -1. Finally it restarts and resumes the activity and continues with the existing genre checks. This shows the selector still loads its four genres after coming back.